The `valueOf` and `values` helpers on the nested enum classes in `PolygonFaceOnMeshBuilder` cast the index result to the same type twice in a row. The code works, but the doubled cast is noise that readers have to parse. It also gets copied from one enum wrapper to the next and sets off redundant-cast warnings. Every call should keep the same behaviour, cast exactly once.

In `PolygonFaceOnMeshBuilder`, `PolygonFaceOnMeshType.valueOf` and `SelectBodyMethod.valueOf` both do `(X)(X)getEnumIndex().find(name)`. Their `values()` methods do `(X[])(X[])getEnumIndex().values(...class)`. The inner cast does the real conversion from whatever `find` or `values` returns. The outer cast targets a type the expression already has, so it does nothing at compile time or at run time. The same doubled pattern appears in many other enum wrappers, such as `ReportBuilder`, `LineFont`, `Plane` and `SimBCDisplay`, so I'm cleaning those up too rather than just this file.

The fix is to drop one of the two identical casts and keep exactly one. I'm not touching the `EnumIndex` API or making it generic. That would be a much wider change, and a single explicit cast is still needed here. Behaviour stays the same. An unknown name still returns whatever `find` gives back. A mismatched element type still fails with the same `ClassCastException` as before, because the cast that remains is the one that could ever fail. I still need to check the files not covered here for any leftover doubled casts.

A test only needs to confirm that `valueOf` on a known name returns the expected constant. It should also confirm that `values()` returns an array of the right component type and length for both nested enums.